The confirm-sale button label in ConfirmButtonContent takes its font weight from the unclear alias a1.k_2.k instead of the Compose FontWeight type. This makes the code hard to read. It should refer to the font weight through FontWeight, as the other Compose UI code in the project is being changed to do. The label must look the same as before.

Today ConfirmButtonContent calls s5.b with a label that depends on tienePermisoVenta: "Confirmar venta" or "Sin permiso para cobrar". It passes fontWeight = k_2.k from the import a1.k_2. That name says nothing about what it is. Other screens use the same value: the clients title, the cash-out title, the website button and several ComposableSingletons objects. They are all being moved to androidx.compose.ui.text.font.FontWeight, so this file should follow for consistency.

I keep the same member, k, and change only the owner type. That keeps the weight value exactly as it is. Choosing a named constant like Bold would be a guess at what k means. I drop the a1.k_2 import and import FontWeight. The T.s5 call and the rest of the invoke body stay as they are. A check should confirm the file compiles. It should also confirm that both label strings still render with the same weight.